Requests made through HttpClientUtil fail and return "error" whenever the URL contains a literal space, for example in a path segment or query value. Callers pass such URLs routinely. These requests should go through, with spaces sent in their encoded form.

Today `send` trims the URL and passes it straight to `URI.create`. That method throws when the string has an illegal character such as an unescaped space. The exception is probably caught by the surrounding try, so the method returns "error" rather than making any request. Trimming only removes leading and trailing whitespace, so interior spaces still break parsing.

The smallest fix is to turn each space into %20 after trimming and before `URI.create`. I prefer this to running the whole URL through `URLEncoder`, which would also encode slashes, colons and ampersands and would produce "+" for spaces, which is wrong in paths. Building the URI from its parts with the multi-argument `URI` constructor would need the URL split apart first, which is more than this needs. Already-encoded %20 sequences pass through unchanged. Other illegal characters, such as quotes or braces, still fail, and I'm not addressing them here. A test should send a URL with a space in both the path and the query and check that the request arrives with %20 in both places rather than returning "error".